CompareStatement checks parameter types against bare numbers such as 10, 11, 12 and 13. A reader cannot tell which type each number means, and the error messages name INTEGER, REAL, BOOLEAN and STRING. The checks should say those type names, so the code is easy to read and stays right if the type codes change.

In CompareStatement, the switch on p1.getType() uses case 10/11, 12 and 13. Each case then checks p2.getType() against the same bare numbers before it calls numberComparison, booleanComparison or stringComparison. The ObjectDesc interface already has names for these codes, INTEGER, REAL, BOOLEAN and STRING, and other statement classes and ObjectDescImpl are moving to them. So I'll compare p2's type against ObjectDesc.INTEGER, REAL, BOOLEAN and STRING instead of 10–13. This class probably needs the ObjectDesc import, and I should check that.

This is only a readability change. The constants must equal the old literals, so INTEGER must be 10, REAL 11, BOOLEAN 12 and STRING 13, and I need to confirm that in ObjectDesc. The messages, the return values and the case labels on p1 keep their current form, though the labels could get the same treatment later. A test should pin down the current results: INTEGER against REAL passes, BOOLEAN against STRING gives "type of parameter 2 must be BOOLEAN", and so on.